The order list's expand/collapse click listener does its null checks through a home-grown helper class in a "support" package. Elsewhere in the app, similar listeners use a different helper class in a "runtime" package, and sometimes a different method name for the same check. The app should rely on one standard set of null-check helpers, the Kotlin runtime's Intrinsics, which the project already uses, rather than several ad hoc copies. Expanding and collapsing an order must behave exactly as it does now: the same selection updates and the same visibility changes.

Right now OrderToggleListener branches on mode. Mode 0 adds the order's plate number to the fragment's OrdersViewModel.selectedItems and then sets four views: showImageView to INVISIBLE, and hiddenImageView, orderPartsRecyclerView and seeRouteButton to VISIBLE. Any other mode removes the plate number and reverses this. The arrow goes back to VISIBLE, the icon to INVISIBLE, and the list and route button to GONE. Before touching anything, each branch checks the captured fragment, order and item binding with checkNotNullParameter, and checks each looked-up view with checkNotNullExpressionValue. All of these calls go through support.RuntimeHelpers.

That helper is the problem. Other classes, such as ClickListener, DatePickerListener, NotificationClickListener and RoomDatabaseFactory, import a RuntimeHelpers from a runtime package, not from support. Some of them also call it checkParameterNotNull where this file calls checkNotNullParameter. So there are probably at least two copies of the same utility with drifting names. I still need to look at whether support.RuntimeHelpers has any other users, or whether it resolves at all. The project already depends on the Kotlin runtime, since kotlin.jvm.internal.Ref is imported in ClickListener. Intrinsics in that package already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same argument shape of an object plus a name string.

I could unify the two helper classes into one project-owned class. That would still leave a copy of library behaviour to maintain and keep in sync. Pointing every call site at Intrinsics removes the duplication and fixes the naming. The method names this file already uses match Intrinsics exactly, so the edit here is only the import and the class qualifier. The string arguments stay as they are ("this$0", "$order", "$this_apply", and the view names), so any failure message still names the same thing.

The behaviour of the listener should not move at all. The same plate number is added or removed, and the same views change in the same order. INVISIBLE is still used for the arrows so the row does not shift, and GONE is still used for the list and button so a collapsed row gives back their space. Removing a plate that is not in the set is still harmless, so collapsing twice causes no trouble. Two orders that share a plate still expand and collapse together, because selection is keyed by plate. The local copies of OrdersFragment.DEFAULT_VALUE go unused in both branches, and I'm leaving them as they are.

The same switch has to happen in the other listeners. Call sites that use checkParameterNotNull need to become checkNotNullParameter, since that is the name Intrinsics uses. In NotificationClickListener the navigation helper also gives way to NavHostFragment.findNavController. Once every call site is moved, I need to search for remaining references to both RuntimeHelpers classes before deciding whether they can be deleted. Other files are part of this move too, so the search has to cover the whole project, not just these.

A test should drive the listener in mode 0 and in a non-zero mode against a fake binding and view model. It should confirm the plate number is in selectedItems after expanding and absent after collapsing. It should check the exact visibility of all four views in both states, and that collapsing an already-collapsed order leaves the set and the views the same. It is also worth pinning that passing a null fragment or order still fails fast with a NullPointerException from the parameter check.